A teacher who fills in the add-homework form without a connection loses that homework. We want it kept on the device, together with the paths of the attached files, and sent automatically once the app can reach the server. Each saved homework should go only once, oldest first, and there should be a way to tell how many are still waiting.

The DAO only holds school events today, with queries such as getFilteredEvent, and has nothing for pending homework. A new Room entity will hold the offline request: an id, the AddHomeWorkParam, the list of file paths, syncTime and isSynced. The sync worker will read the pending rows ordered by syncTime, post each one to addHomeWorkType, and mark it done. So I need four DAO methods. Saving uses REPLACE, so a second save with the same id overwrites the row instead of failing. A count of rows with isSynced = 0 lets the form report what is still waiting. A fetch of those same rows is ordered by syncTime, and an update sets isSynced = 1 by id. I flag rows as synced rather than deleting them, which keeps a record and needs only one simple update.

Room has to be told about the entity. The list and the AddHomeWorkParam fields probably need type converters, and the database version needs a look for a migration. A test should save rows out of order and check that the fetch returns them by syncTime. It should also check that the count drops after setHWRequestSynced, and that a row saved again with the same id replaces the old one instead of doubling it.